When "assign to me" is tapped on a conversation that has nothing to assign, the loading indicator appears and never goes away. It stays because the result callback that would dismiss it is never triggered. Loading should show only when an assignment request is actually made, so users are not left stuck behind a spinner.

In AssignMeClickListener, showLoading() is called before anything but isActive is checked. After that, the enter params may not be HistoryConversationEnterParams, toUnassignedConversation may return null, or TrackUtils.findPageNode may fail, in which case the early return@let skips AssignUtils.assignToMe. Only AssignResultCallback dismisses the loading, and it only runs when assignToMe is called. So any early exit leaves the spinner up. InitUiCoroutine has the same flaw: it calls startLoading() before checking whether conversationInfo is null.

I'll resolve the page node first, before calling showLoading, inside the let and just ahead of assignToMe. That way loading starts only when the request is certain to go out. Adding a hide call to each early-exit path would also work, but it is more fragile. InitUiCoroutine gets the same fix: move startLoading inside the conversationInfo != null branch. A test should check that no loading shows when the params are not history params, when the mapper returns null, or when no page node is found. It should also check that loading does show when assignment proceeds.